The static BitmapHolder array in NpcManager is named effectPool, but it actually caches NPC images loaded from /npc/n_<id>.png. The misleading name makes the NPC loading path confusing to read. It should be renamed to reflect what it holds, with no change in behaviour.

When NpcActor sets up its main animation and startX is nonzero, it lazily loads "/npc/n_" + startY + ".png" into NpcManager.effectPool[startY]. It then builds NpcManager.sprites[startY] from that bitmap. Nothing in this path involves effects. The name effectPool is probably a leftover, and next to sprites and dropPool it suggests that skill effects are cached there. I am renaming the field to npcImages. That matches its contents and keeps the lookup keyed by the same NPC id. Wrapping it in an accessor would add indirection without making anything clearer.

The field is public static, so every reference has to move together. That means the declaration, initPools (which allocates 50 slots and clears them on every init), release, and this load site in NpcActor. I still need to search the project for any other uses. While working in NpcManager, I'll also give vague parameters clearer names, such as ox/oy, x/y and key. This is a pure rename. Testing only needs to confirm that the project compiles and that NPC sprites still load and draw as before.